In the native ad player, the loading spinner sometimes disappears while playback is still stalled. A pending hide can fire after the spinner has been shown again. The spinner should stay visible whenever the latest state says to show it. Hiding should still be debounced so short stalls do not cause flicker.

Today, every false emission from progressVisibilityFlow launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine waits 500 ms and then sets storytellerContentProgressBar to GONE. Nothing keeps a handle to it. If a true emission arrives within that window, the bar turns VISIBLE, but the old delayed coroutine still runs and hides it. Several false emissions also stack up several independent hide coroutines. So the debounce only delays the hide. It never cancels it.

I'll keep a single hideJob reference next to the collector. On a false emission I cancel any pending hide and start a new one. On a true emission I cancel the pending hide before showing. This gives a real debounce without restructuring the flow into a debounced operator, and it keeps the existing 500 ms delay. A test should emit false, then true within 500 ms, and check that the bar stays VISIBLE after the delay passes. It should also emit repeated falses and check that the bar hides only once, about 500 ms after the last one.